In BaseAdapter's onCreateViewHolder, each view-type branch (item, footer, header, empty) repeats the same expression to build a LayoutInflater from `context ?: parent.context`. The duplication makes the method harder to read. It also means a change to how the inflater is chosen has to be made in four places. I want one shared inflater used by all branches, with behaviour left unchanged.

Right now onCreateViewHolder checks viewType against TYPE_ITEM, TYPE_FOOTER, TYPE_HEADER and TYPE_EMPTY. Every branch calls DataBindingUtil.inflate with a freshly built LayoutInflater.from(context ?: parent.context), and only the layout resource differs. Those four copies are identical, so I'll compute the inflater once at the top of the method and pass it into each branch. An alternative is to pick the layout id in a `when` and call inflate a single time. That would restructure the method more, and it would have to handle the unknown-type path, where binding stays null and, per the comment, the next line throws. Keeping the branches and only hoisting the inflater keeps that path exactly as it is.

The one behavioural difference is that the inflater is now created even when viewType matches none of the four types. LayoutInflater.from is cheap and has no side effects worth worrying about here, and the null-binding outcome is unchanged. Nothing outside this method needs to change. A test should inflate each of the four view types and confirm the right layout is bound using either the adapter's context or, when that is null, the parent's context.